The goods class list screen misbehaves in two cases. When no park/enterprise role information is available, loading still goes ahead and can crash. When loading more pages fails, the page number stays advanced, so the next attempt skips a page. Both should recover cleanly.

The loading method casts the incoming object to ParkEntRoleList only when it is non-null, then builds the GetPagingData_shopping_goods_bigtype request anyway. If nothing was passed, parkEntRoleList stays null, and the request-building code that follows probably dereferences it. I want to bail out before the URL is built. Routing that case through onErrorResult rather than a bare return matters, because a pull-to-refresh or load-more spinner may already be running and should be stopped.

onErrorResult currently only stops the indicators and, as its comment says, leaves the page number alone. currentPage is probably advanced before a load-more request, so a failure leaves it one page ahead and the retry fetches the wrong page. Inside the isLoadingMore branch I step it back, guarded by currentPage > 1 so it never drops below the first page. Refresh failures leave the page untouched. I also need to update the method's comment. A test should check that a failed load more followed by a retry requests the same page, and that a null role list stops the spinners and sends no request.